The product details screen's quantity stepper misbehaves at both ends. Tapping minus at 1 drops the quantity to 0, and tapping plus when the quantity already equals the available stock pushes it one above stock. The quantity should stay between 1 and the stock, and the out-of-range toast should show at either limit. Items added to the offline refill cart from this screen are saved with medicine type "g" when they should be "otc". Also, when product details load after an earlier error, the error view should go away and the toolbar and details should reappear.

In the click handler, the minus branch shows the toast only when the parsed quantity is below 1, so at exactly 1 it subtracts and leaves 0 in the field. The plus branch shows the toast only when the quantity is greater than PRODUCT_STOCK, so at exactly PRODUCT_STOCK it adds one more. Both checks are off by one, and the comments next to them describe that behaviour. The fix is to make the guards inclusive: minus refuses at 1 or below, and plus refuses at PRODUCT_STOCK or above. I also need to update the comments so they say the quantity stops at 1 and that plus only works while the value is below stock. I would rather fix the guard than clamp after the arithmetic, because the guard is what decides whether the toast appears, and the toast should appear exactly when the tap is refused.

The offline cart code builds a medicine-details entry and stores it in Hawk under ARG_OFFLINE_USER_REFILL_PRODUCT_CART with type "g". Products from this screen are over-the-counter items, so the type should be "otc". Whatever reads that cart back probably branches on this type, and the readers still need a look to confirm they expect "otc". Entries already saved with "g" will remain as they are. Since the old comment claims every entry gets "g", I'm dropping it.

In the details response handler, a non-empty list fills in the screen, but it never reverses an earlier error state. If a failed request showed the error layout and hid the details, the retry can succeed while the error view stays on screen. When data arrives, I'll set the error layout (includedError.llError) to GONE and make both the toolbar app bar and llProductDetails VISIBLE before filling them. An empty response still hides the details layout as before, and related products still load independently.

Tests should cover these cases. At quantity 1, minus keeps 1 and shows the quantity_is_out_of_range toast. With stock 5 and quantity 4, plus gives 5, and one more plus keeps 5 and shows the toast. An empty quantity field does nothing. Adding to the offline cart stores an entry whose type is "otc". After an error followed by a successful reload, the error layout is gone and the details and toolbar are visible.